Showing a place in the feed can crash the app when the device's geocoder fails, for example with no network connection or when the geocoding service is unavailable. A failed address lookup should not take down the feed. The place should still show, just without a resolved address, and the lookup can be tried again later.

PlaceViewHolder calls geoCoder.getFromLocation in two places. The first is inside the longitude/latitude let chain in the bind path. The second runs when the place has coordinates but data.address is null or empty; it takes the first result's getAddressLine(0) and stores it in data.address. Geocoder.getFromLocation throws IOException when the network is down or the backend service fails. Neither call site catches it, so the exception escapes the bind and crashes the app.

I plan to wrap each call in a try/catch for IOException and leave other exceptions alone. In the let chain the try works as an expression, so I return null on failure, the same result as an empty lookup. In the address block I catch and leave data.address unset, so it stays empty and a later bind tries the lookup again, rather than caching a placeholder. I am not moving the synchronous call off the binding thread here, because that is a bigger change. A test should make the geocoder throw IOException and check that binding completes without throwing and that address stays null or empty.